The view lookups in the settings screen, and likewise in the adapters, fragments and instrumented test, still cast every findViewById result explicitly. That clutters the code and draws redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In SettingsActivity.onCreate, each view lookup casts the findViewById result: TextView for ConnectionState and ConnectionMessage, EditText for MQTTServerUri, and Button for SaveSettings and ReconnectToServer. This probably comes from before findViewById became generic. Now it returns whatever type the assignment target asks for, so these casts are redundant. The field types already say what each view is, so inference gives the same result. If a layout id points at the wrong widget type, it still fails at runtime with a ClassCastException, so nothing is lost by dropping the casts.

The same pattern appears in the two RecyclerView adapters' view holders, the two fragments' onCreateView, and HomeControlTest, so I clean all of them together. The test needs one check. Names takes the lookup result as an argument, not an assignment, so inference has to work from the parameter type. That should still resolve to RecyclerView. Behaviour doesn't change, so the existing instrumented tests that check menu and control names should simply keep passing.